Several static helpers in the ConfigLike interface open with a stray local, `int unused = 2 % 2;`, whose value is never read. It adds noise to methods such as getCapModifier, createLayerModifier, dispatchRead, hasContentView, prepareRead, toAdaptation, throwIfEnabled and decodeCharsA. It also draws unused-variable warnings and makes readers wonder whether it matters. Please clean these methods up so each one contains only statements that contribute to its result. Behaviour, return values, exceptions and the order of every other call must stay exactly as they are today.

Each of these helpers computes `2 % 2` into a local named `unused`, and nothing afterwards reads it. The expression is a constant with no side effects: it cannot throw, touches no field, and does not feed the `stateIndex`/`stateIndexB` counter updates that follow in dispatchRead, hasContentView, prepareRead and throwIfEnabled. In toAdaptation, throwIfEnabled and decodeCharsA the declaration is the first statement inside a `try` block. Removing it cannot change which statements are covered by that block or how the catch paths behave, because the line itself can never throw.

The cleanest fix is to delete the declaration from each method. One alternative would be to keep it and suppress the warning with an annotation. Another would be to leave a comment. Both keep dead code around for no reason, and nothing in these methods depends on the name `unused` or on its value. I want the edit to be purely subtractive. That means no touching the counter arithmetic, the `OklabCompanion.read` calls with their integer arguments, or the byte-table lookups in toAdaptation. Their meaning is unclear to me, and reworking them is outside this task.

I need to confirm the removal is complete within each method. No later line in these bodies may refer to `unused`, or compilation fails. The same pattern probably appears in other classes too. I should still check those separately, rather than assume they were handled by this edit. In getCapModifier the call to `configLike.prepare()` must remain the first real statement. It now is, and the ordering relative to the pointer read stays unchanged.

For tests, the aim is to pin down that behaviour is identical. The returned SimpleGraphicsLayerModifier from getCapModifier and createLayerModifier should still be built from the same pointer-derived long. getCapModifier must still call prepare before reading the pointer. hasContentView should return the same boolean for the same inputs and counter state. The `stateIndex`/`stateIndexB` values after calling dispatchRead, prepareRead, hasContentView and throwIfEnabled should match what they were before the cleanup. A compile with warnings enabled should no longer flag these locals.